The country-code picker dialog only ever lists countries it finds cached in preferences under "prefer_country_code". The mall screens never write that cache, so when they open the dialog the list is empty, and when nothing is cached the cached-data path can fail outright instead of just showing an empty list. Mall screens need the picker to fill itself with the mall's own country list (which gives area codes like "+852") and to hand the chosen country back in the mall's form. The login flow, which relies on the cache, should keep working as it does now.

Right now the fragment reads the "prefer_country_code" string, runs it through Gson into a TlCountryRegionResponse and force-casts the result to the non-null type. When nothing is cached, Gson probably hands back null, and that non-null cast would then throw before the existing null check on countryCodeRespModel ever runs. So the cast has to be to the nullable type for the "no cache" branch to be reachable at all. After that, the adapter only gets data if mCountyCodeModels is non-null; otherwise the list just stays empty, which is exactly what mall screens see.

I don't want the mall to populate the login cache, and I don't want the login flow to start making network calls. The listener type is the natural switch. Mall screens pass a CountryCodeCallback, a sub-interface of CountryCodeAdapter.CountryCodeSelectListener that turns the selected TlCountryRegionData back into the mall's CountryCodeData. So only when the cache is empty and mCountryCodeSelectListener is a CountryCodeCallback do I call ShopApi.fetchCountryCodes with an empty "condition", tied to the fragment lifecycle via bindToLifecycle so a late response can't reach a dead view. CountryCodeAdapter also needs importing from its new package.

The mall returns country and areaCode with a leading "+", while the adapter's model stores phoneCode without it, so I map each entry to TlCountryRegionData(country, areaCode without the "+") using the new two-argument constructor. CountryCodeCallback strips one leading "+" and adds exactly one back, so a pick becomes "+852" again. If the response isn't OK or data is null, I show errmsg in a toast. A transport failure gets the error message as a toast too. The list then simply stays empty.

Tests should check four things. First, an empty cache with a plain login listener no longer crashes and makes no request. Second, an empty cache with a CountryCodeCallback makes exactly one fetch and fills the adapter. Third, "+852" shows up as "852" in the adapter and comes back as "+852" through onCountrySelected. Fourth, a cached list still takes priority and no fetch happens.